The update download receiver fails to register on devices older than Android 8.0 (API 26), which breaks the update download flow there. Registration should work on every supported API level and keep the not-exported restriction wherever the platform supports it.

Right now `registerReceiver2` builds a `DownloadFileReceiver` with a filter for "com.workspace.app.update.download.action". It always calls the three-argument `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` on the application context. That flags overload only exists from API 26, so on older devices the call probably throws at runtime instead of registering. The fix is to check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. At or above it I keep the current flagged call. Below it I fall back to the plain two-argument overload, which those platforms have. The null check and the single-registration guard stay as they are.

Below API 26 the receiver is registered without the flag. The Javadoc claims the flag is always passed, so it has to say this only holds from API 26. I also need to make sure `android.os.Build` is imported in this file. A test should check that registration succeeds on an emulator below API 26 and that the flagged overload is still used from API 26 up.